The login screen's password-visibility toggle and several other user-side screens, adapters and presenters hold values in vague locals such as `str`, `s`, `o`, `b` and `item1`..`item4`. Readers have to trace each one to see what it holds. Rename them for their content, with no change in behaviour.

In `BUserLoginActivity`, the visibility toggle reads the text of `mLoginPwdEt`, trims it into a local called `str`, and moves the cursor to `str.length()` when the text is non-empty. This is needed because changing the transformation method resets the cursor. The name `str` says nothing about what it holds. I'll rename it to `password`. It is purely a name change. The trim, the `TextUtils.isEmpty` check and the redundant `length() > 0` check stay exactly as they are. I am not tidying the redundant check here, because that would mix a logic edit into a rename.

The same pattern repeats in the sibling user-side classes: the entrustment-detail pic URLs, the order adapter's rating fields, the bidding quota, the express id, the card name, the condition text and the member rights. Each of those gets a name that reflects its content. No test needs to change. It's worth a compile plus a quick run of the toggle to confirm the cursor still lands at the end of the trimmed password.